The view binding for the empty-messages list item does not compile. Its lookups of the guideline, the Lottie animation and the two text views refer to view ids through a class name that the resource class does not provide. This blocks the build, so the empty state cannot ship. The binding should resolve the ids the usual Android way.

The bind method in ItemEmptyMessagesBinding runs a labelled missingId block. It assigns each view id in turn and calls ViewBindings.findChildViewById, breaking out if any child is null. Every one of those assignments reads from R.Id. Android generates view ids on the lowercase nested class R.id, so R.Id probably does not exist, and the four references to guideline, lottieEmptyMessages, tvBodyEmptyMessages and tvTitleEmptyMessages cannot resolve. The fix is to point each one at R.id. I am leaving the lookup order and null checks alone. The guideline stays required even though it draws nothing, as the comment says.

I still need to check whether R.Id appears elsewhere, for example in the error path after the block that maps id back to a resource name, or in other binding classes in the module. Any such references need the same correction. A build is the main check. A simple inflate-and-bind test of the layout would also confirm that all four views are found and that bind returns without throwing.